In the "has cancel" list view, the inflated root view from has_cancel_fragment is held in a variable named nearSiteLayout. The same misleading name is used in the sibling "has sign" and "not sign" views. It suggests a near-site screen and confuses readers. The name should describe what the view is, with no change in behaviour.

In init(), the view inflated from R.layout.has_cancel_fragment is attached to this and stored in a local called nearSiteLayout. That local is passed to bindViews, whose parameter has the same name. bindViews looks up lv_has_cancel as the PullToRefreshListView and ll_list_empty as the empty view. The name has nothing to do with this screen and probably comes from copied code. I am renaming it to rootView in both places because that is what inflate with attachToRoot true returns here.

A more descriptive per-screen name would be possible, but the sibling ISentHasSignFragment and ISentNotSignFragment use the identical pattern. A single generic name keeps the three consistent, so I am applying the same rename there. The name is local to the method and the private parameter, so nothing outside the class refers to it. No behaviour changes, so no new test is needed beyond checking that the views still bind.